In the damage code, the enemy's current hit points live in a field named moveController, and its maximum in one named targetMove. These names suggest movement and mislead anyone reading damage logic. Rename them to health and maxHealth everywhere so the damage code reads as what it does.

In TeleportBlink's spawnWith, a hit is ignored while velocityY is above zero. Otherwise the amount is subtracted from enemy.moveController. If that drops to zero or below, the caster's buffer is credited with bigNumber plus the non-positive remainder, and tick receives the hit as a fraction of enemy.targetMove. Otherwise the full amount is credited. The arithmetic is right; only the names are wrong. The same pattern repeats in the other spawnWith variants, in TouchHandler and in BattleState.resolveHit. Comments also refer to moveController by name.

I want a pure rename with no change to behaviour. I am not adding accessor methods or a wrapper, because every caller already reaches the fields directly and the BigNumber in-place subtract must keep operating on the same object. The fields have to be renamed on Enemy itself, along with every remaining reference, including comments, and the places where these fields are probably initialised and reset still need a look. A test should pin the existing behaviour: 30 health and a 50 hit credit 30 and reach tick, a lethal hit passes tick the amount divided by maxHealth, and a hit with positive velocityY changes nothing.